Tapping a privacy notification (the risky-apps alert, the privacy-level alert, or the enabled case of the type-2 target) opens privacy protection through its own privacy-specific intent helpers. Other entry points, such as the web view's "open privacy protection" command, are moving to a shared builder. These notifications should land on that same privacy protection screen, so every entry point behaves alike.

Right now postRiskyAppsNotification and the privacy-level notification each build their tap action with BoostNotificationManager.getPrivacyPendingIntent. The type-2 branch in the switch uses getPrivacyIntent when enable is true. The web view's OpenPrivacyProtection command is switching from createPrivacyProtectionIntent to getActionIntent19, and OpenMaxHome is switching to getMainIntent(this, false). If I leave this reporter on the old privacy helpers, there are two routes to one screen that can drift apart. They probably also keep those helpers alive only for these callers. So I point all three spots at getActionIntent19 and getActionPendingIntent19 rather than keeping a privacy-only wrapper.

The disabled branch stays on getIntentForCode(appContext, 33), and the colour and icon choices keep the same level checks. I still need to check that the new pending intent's request code and flags don't collide with other notifications. I also need to see whether any other callers of getPrivacyPendingIntent or getPrivacyIntent remain before those can go. A test should pin down three things. Tapping the risky-apps or privacy-level notification should open the same activity as the web command. Type 2 with enable true should resolve to that intent. Type 2 with enable false should still resolve to code 33.